The bottom-sheet dialogs in DialogStyle (the photo pickers and the sex selector) size their windows with bare numbers: the window width is set to -1 and the height to -2. Anyone reading the code has to know, or rely on a comment in just one of the four places, that these mean "match parent" and "wrap content". I want these dialogs to say plainly in code that they are full width and as tall as their content, the same way in every method, so the intent is clear and nobody mistypes a magic number later. Behaviour must not change.

Each of the four dialog builders in DialogStyle does the same thing. It sets the content view, takes the window's attributes, sets layoutParams.width to -1 and layoutParams.height to -2, sets gravity to BOTTOM, then applies the AnimHead animation and bottom, horizontally centred gravity. Only the first method carries a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The other three, including the one using dialog_selectsex, have the bare numbers with no explanation.

The problem is readability and consistency, not behaviour. The framework already names these values as constants on WindowManager.LayoutParams, which is the class layoutParams already has, so I can use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. They hold exactly -1 and -2, so the window is sized identically. I could instead copy the existing comment into the other three methods. That keeps the numbers, though, and the comment can drift from the code. Named constants explain themselves, so the comment in the first method can shrink to a note on the design: a full-width sheet pinned to the bottom, as tall as its content.

I am leaving everything else alone: the gravity assignments, setWindowAnimations, setGravity and the layouts themselves stay as they are. WindowManager is already referenced for the LayoutParams type, so it is probably imported already and no import change should be needed. I'll confirm that when compiling. No other file needs to change. It is worth a quick search elsewhere in the project for the same -1/-2 pattern on window attributes, but that is outside this change.

Because the constant values are identical, there is no new edge case. A test, if one is wanted, would open each of the four dialogs and check that the window attributes report MATCH_PARENT width, WRAP_CONTENT height and bottom gravity. That pins down that the sheets stay full width and content height at the bottom of the screen.